The passport picture requirements no longer compile because the UI theme now exposes the current UI version as a property, not a getter function. The NFC passport picture still needs to be added only for UI V2 when the country supports NFC passports.

PassportRequirements decides whether to add the extra NFC-related Picture. It does so when transaction.idCountry?.hasNfcPassport is true and UiVersion.V2 equals the result of getCurrentUiVersion() from the ui.theme package. That accessor has probably been reworked into a top-level property, currentUiVersion, so the import and the call no longer resolve. The fix is to import currentUiVersion and compare UiVersion.V2 against it directly. A wrapper function would only bring back the indirection the rename removed. The condition itself stays the same, and a null idCountry still short-circuits to false.

Related call sites are changing too, though not in the same direction: livenessDetail becomes getLivenessDetail(), and status becomes identificationStatus. Other files that use getCurrentUiVersion probably need the same update, so I should search for it. A test should check that the NFC picture appears only when hasNfcPassport is true and the current UI version is V2.